The new-password screen in the login flow no longer builds against the reorganised shared modules. The helpers, observer factory, login request and auth response types it imports have moved to new packages, some under new names. The shared input form binding now names its text field differently. The screen has to compile against these current modules and keep working exactly as before: the under-eight-character warning, the password visibility toggle, the rejection of passwords shorter than four characters with its alert, and the reset-then-login sequence. Without this, the login flow cannot ship.

Today LoginNewPasswordFragment pulls showAlert from extensions, mainObserver from livedata, LoginRequest from request, and AuthData and AuthToken from response. It reads the password through binding.etPassword. It uses that field in several places: the TextWatcher that tints the field and shows errorLabel while the length is in 1..7, the visibility toggle that swaps PasswordTransformationMethod, and submitNewPassword, which reads the text, rejects anything under 4 characters and otherwise sends a ResetPasswordRequest. The sibling fragments (name, email, birthday) are moving to app.ui3 and app.ban, and the name and email form bindings now expose a shared inputField. So this fragment is broken by the same reorganisation, not by a logic fault.

I plan to remap imports with aliases rather than rename every use in the body. Importing app.ui3.createObserver as mainObserver, LoginRequest2 as LoginRequest, LoginModel as AuthData and TokenModel as AuthToken leaves the observer and login code further down untouched. That lowers the risk of a behaviour slip in a screen that chains a reset and then a login. The catch is that these aliases only work if the new types match the old ones in shape: the same constructor parameters and the same fields that the observers read. I still need to check that against LoginRequest2, LoginModel and TokenModel before relying on it. Renaming at every call site would be more explicit, but it would spread the change across code whose logic I want to leave alone.

The binding rename is mechanical: every etPassword becomes inputField, matching what the email fragment does with its former etEmail. clearIcon and errorLabel stay as they are, so I assume InputFormBinding2 still exposes those. That needs a quick look in the layout.

The alert call needs care. The new showAlert in app.ban is called elsewhere as showNotification(null, message), positionally. The named message argument probably no longer resolves, likely because the parameter names differ or the function is declared in Java. So I pass null as the first argument and the string second. The text still comes from R.string.invalid_new_password. The existing quirks stay as they are: a missing email argument still becomes an empty string, and the 8-character warning still does not block submission.

A test should pin down four things. Typing 1 to 7 characters into inputField applies the dark_orange tint and shows errorLabel, and other lengths restore text_color. The visibility toggle sets and clears the transformation on inputField. Submitting a 3-character password shows the alert with the invalid_new_password text and sends nothing. Submitting 4 or more characters issues a ResetPasswordRequest with the email argument and the entered password.